The ship-data helper that the spaceship screens depend on has been reworked. It now has one accessor for the stone counts read from cached user info, and star info now uses one pair of fields for the current and next star. The screen showing another player's ship still uses the old names, so it has to be brought in line.

Two popup problems on that screen also need fixing:
- The "确定要退出应用吗？" confirmation's OK button only closes the dialog, so confirming does nothing.
- The fuel popup's cancel button uses its own one-off dismiss handler instead of the shared one.

This activity shows another player's ship. It wires ten clicks through an index-based listener, numbered 0 to 9. After the user-info refresh succeeds, it reads the stone counts from the cached "My_UserInfo" pref. Its status text says "Ta停留在" plus the star name when the ship's pos is "1". It also builds an exit-confirmation popup and a fuel popup. All of these lean on helper classes in the spaceship package, and several of those are being consolidated at the same time.

The main driver is the new SpaceShipManager. Its stone accessor is getStoneBean(userInfo), which never returns null and gives an empty bean on bad JSON. So the parseStoneBean call in the onSuccess callback becomes getStoneBean with the same argument. The stoneInfoLog line right after it keeps working.

StarInfo is also being normalised. Other screens read location, locationName, distance and distanceValue, and this one reads name. All of these become currentName for the star the ship is at and nextName for the one it is heading to. Here only the parked case (pos "1") names a star, so it becomes info.currentName.

The rest of that method stays as is. That includes the existing null check on shipBean, which sits after shipBean.getPos() has already been dereferenced. That ordering deserves a separate look, but the rename doesn't touch it.

The click listeners follow the same consolidation. The index-based listener is replaced by a class named OtherSpaceShipClickListener. I keep the same indices and the same views so behaviour per view is unchanged. That includes the quirk that shipView gets index 1 and is then overwritten by index 5, because a view holds only one click listener. I leave that as it is and keep the comment explaining it.

In the fuel popup, tv_fuel_cancel only needs to close the popup. The shared DialogDismissClickListener already does that, so the fuel-specific dismiss class can go. I still need to check that it has no other users before deleting it.

The exit popup is the real behaviour fix. Right now tv_ok gets DialogDismissClickListener, and tv_cancel gets OtherShipPopupCloseClickListener. Both buttons therefore just close the popup, and confirming "确定要退出应用吗？" has no effect. I'm switching tv_ok to OtherShipStartClickListener so confirming carries out the action the title asks about.

I need to confirm what that listener actually does when the popup is gone. This popup's show path is guarded because the activity can be torn down while it is showing. The OK handler should therefore tolerate a dismissed or null popup, and an activity that is already finishing.

Callers elsewhere also need checking. SpaceShipInfoActivity and MySpaceShipActivity move to getStoneBean, currentName and nextName. MySpaceShipActivity also moves to getShipByCode. Every remaining reference to parseStoneBean, getShipCodeBean, the old StarInfo fields and the removed listener classes has to go before the old definitions can be dropped. A project-wide search should catch stragglers, including any in the import lists.

For tests, I'd pin down a few things:
- getStoneBean on empty or malformed user info gives zero counts rather than throwing, so the onSuccess log line can't crash.
- The parked-ship text uses the current star's name.
- Each view still triggers its expected index, with shipView on 5.
- Tapping OK in the exit popup does something beyond dismissing, while cancel only dismisses.
- The fuel popup's cancel closes the fuel popup and nothing else.